The audio device UI components set their Swing alignment with bare numbers such as 0 and 0.5f. A reader has to work out that these mean "top" or "center". The alignment calls should say what they intend by name, and the layout must stay exactly as it is.

In ChainableAudioDeviceComponent, both the device-component box and the toolbar box call setAlignmentY(0). A comment explains that this keeps them aligned at the top of the horizontal row. The same pattern appears elsewhere: SourceAudioDeviceComponent uses 0f for its vertical boxes and 0.5f for its label, and LabeledRotaryPotentiometerComponent uses 0.5f with a comment that explains it as centering. These magic numbers are the only problem here. Component.TOP_ALIGNMENT is 0.0f and CENTER_ALIGNMENT is 0.5f, so using the named constants leaves the layout unchanged.

In this file I use Component.TOP_ALIGNMENT, since Component is already imported. The other files reach the same constants through Box, which inherits them. The existing comment about a Y alignment of 0 still holds. A test is hardly needed, but one could assert that both boxes report getAlignmentY() equal to Component.TOP_ALIGNMENT.